Preference helpers still call A35Log.logError and A35Log.logVerbose. The rest of the app is moving to the logger's short-form calls, A35Log.e and A35Log.v. These call sites need to match that API so the module compiles and logs consistently alongside the other migrated Kotlin code.

This preference file reads and writes values through two generic wrappers, readPreference and applyPreference, plus getBusinessLogoUrl. readPreference catches an exception, logs "Error retrieving Key…", and falls back to the default value cast as T. applyPreference logs "Error storing value…" and returns false. getBusinessLogoUrl logs the URL at verbose level. All three use the long names logError and logVerbose. Other call sites, such as InfoDetailViewModel, are being moved to A35Log.v and A35Log.e. The logger's own test drives the short forms too. So I switch these three calls to e and v and leave the messages, tags and fallback behaviour as they are.

I don't keep the long names as aliases. Converging on one spelling is cleaner, though whether the long-form methods still exist at all needs a look. Any remaining logError, logVerbose or similar callers elsewhere should be swept as well. No new test is needed here. Level filtering of v and e is already covered in the logger tests.